The class that carries a widget's text, background and divider colours is named PanelConfig2. The name is unclear, and it suggests per-panel configuration when the class actually holds widget-wide colours. It should be renamed so the name says what it holds, and every place that passes it around should follow.

SettingsStore.ColorSettings.load builds this object from the stored text_color, background_color and divider_color, falling back to the default colours. SettingsActivity loads it once per widget and hands it to each panel. CalendarPanel.createSettingsFragment and every settings fragment's newInstance pass it on to PanelSettingsFragment.withArguments. This news label fragment is one of those callers. It only imports the type and names it in newInstance's signature, so here the change is the import and that parameter type. Its behaviour stays the same.

Some parameters are still called panelConfig or config. Renaming those to match can wait, which keeps this a type-only rename. Since other code references the type by name, this cannot be a partial rename. The class itself, SettingsStore, SettingsActivity, PanelSettingsFragment, CalendarPanel and each fragment have to change together. The other panels' createSettingsFragment overrides probably do too, and the panel base class's abstract declaration still needs a look. There is no new behaviour to test. A clean compile and an unchanged settings screen are enough.